The older live score pager screen borrows its day-tab pager from the predictions feature and points at a navigator and an event call that are not where it expects, so it does not line up with the rest of the project. It should page through the live score days on its own, one live score list per day tab, and a tab reselect should still jump to today and bring the list back to the top.

Right now LiveScorePagerFragment imports adapter.PredictionPagerAdapter, a pager from the predictions side, and navigation.AppNavigator from a bare package, while the navigator it needs lives under com.drariza.varzesh3.navigation. The injected navigator is also named resourceHelper, which says nothing about what it is. The RE_SELECT observer calls event.unwrap, but the Event type probably exposes consume instead. That needs a quick look before I rely on it.

I'm giving the fragment its own LiveScorePagerAdapter in this package. It builds a LiveScoreFragment per LiveScoreTab, with the get-matches url, the day and the ads as arguments. It finds pages by FragmentStateAdapter's "f" plus item id tag, and its reselect pushes Unit into the page's eventChannel. To keep the call sites untouched, I import it under the alias PredictionPagerAdapter rather than renaming every use. That is cheap, but the alias name is a little misleading. I rename the field to appNavigator, and its declaration is the only resourceHelper reference in the file that has to change.

A page that the pager has not created yet makes getFragment return null, so reselect does nothing. A test should check the arguments bundle built for each tab and that reselect reaches the right page.